The SDK wrappers call DeviceConnApi.mrpcCall with bare numeric command codes, for example 6707 for the ValbeNix request. Nothing says which RPC a number stands for, and a typo would go unnoticed. Each call site should name its command, with every code defined in one shared place.

Right now ValbeNix_2 fills the ValbeNixProto request builder with old_vcode, new_phone and new_vcode, then calls mrpcCall(6707, ...). The same pattern runs through the other user wrappers (6701–6705, 6725) and the house wrappers (6202–6204). The codes are magic numbers, so a reader cannot tell which command is which, and a duplicate or wrong code is hard to catch. I'm replacing each literal with a named constant from a CommandID class in the module's own package: com.user.smarthome for the user wrappers, com.velnono.smarthome for the house ones. Each constant is named after its proto, so ValbeNix maps to the ValbeNix request.

Behaviour must not change. Each constant has to hold the exact value it replaces, here 6707, and keep the int type mrpcCall expects. The CommandID classes still need checking to confirm those values exist. A small test asserting each constant equals its old literal would pin this down and catch drift later.